The dependency-injection factories, CoreModuleTwoFactory among them, implement an unclear wd.c_2 interface and null-check provided values through wd.e_2.e. They should use Dagger's own factory type and its null check for provided values, so the code is readable and matches the rest of the DI setup.

CoreModuleTwoFactory implements wd.c_2<PaymentDetailsView>. Its static proxyDeviceRepository runs instance.deviceRepository(loanRepaymentApi) and passes the result through wd.e_2.e before returning it. Those names say nothing about what they do. From how they are used, c_2 is probably the factory interface and e_2.e the non-null check on what a module method returns. The plan is to point the class at dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides. The fields, the provider held for LoanRepaymentApi and the get() override stay as they are. I use fully qualified names here because this file already writes wd.c_2 and wd.e_2 in place, which keeps the import list unchanged.

This is one of many sibling factories: CoreServiceProviderFactory, GsonFactory, IconKeyMapperFactory and others. All of them have to move over together. A few classes, such as SelectCountryFactory, have only static methods and need no interface at all. Behaviour should not change. A test should check that proxyDeviceRepository returns the module's object, and that it still fails when deviceRepository returns null.